The clock settings (24-hour clock, clock alignment and clock animation duration) are exposed through the general flows class that other preference stores also build their flows from. That class is being kept only as a compatibility name for the drawer, lunar-phase and quotes stores. The clock store should build its three flows directly on the shared mapped-flow type instead. Values must keep mapping to the same settings and stored key names, so nothing a user already saved is lost.

ClockPreferences takes a SettingsDataStore and builds three flows, showClock24Flow, clockAlignmentFlow and clockAnimationDurationFlow. Each wraps settingsDataStore.getData() in a PreferenceFlow, with the selector 10, 11 or 12 picking the mapping. PreferenceFlow in the flows package now just extends MappedFlow and passes the same upstream and selector to it. Its doc comment says it exists for the drawer, lunar-phase and quotes stores, so the clock store should not depend on it.

I'll switch the import to mapping.MappedFlow and change the three field types and constructor calls. The selectors stay exactly 10, 11 and 12, since MappedCollector dispatches on them and each must stay paired with the setting it names. The static keys are persisted names and stay as they are. I'll also update the comment so it names MappedFlow as the thing that applies the mapping. An alternative is to keep PreferenceFlow, which would still behave the same. But that leaves the clock store on a name reserved for other stores, and PreferenceKeys is moving to MappedFlow in the same way.

The public field types change, so any caller that holds one of these fields as a PreferenceFlow needs a look. A MappedFlow is not a PreferenceFlow, so such a caller would stop compiling. A test should build ClockPreferences over a fake data store and collect each flow. It should check that each flow emits its stored value, or the default when nothing is stored, for the 24-hour flag, the alignment and the animation duration.